The main-menu tests cannot cover the menu that has the extra row, because that row appears only when the MIDlet's JAD carries an "Extra-URL" property. Tests need a way to set that property in the running emulator, and to remove it afterwards, to check that pressing up from the top reaches Exit.

All tests run in one emulator instance, and its JAD is read once at startup. Whether the extra row shows probably depends on the MIDlet reading "Extra-URL" through its app properties. That means there is no way today to turn it on for one test. I want a helper on Emulator that reaches the running MicroEmulator (MIDletBridge.getMicroEmulator()), which is a Common, and reads its private "jad" field by reflection. That field holds a Manifest, and I edit its main Attributes: putValue to set, and remove of the Attributes.Name when the value is null. A separate JAD and a fresh emulator for this one case would cost far more than a reflective edit.

Because the instance is shared, a test has to clear the property in a finally block so that later tests see the plain five-row menu. The null-removes form is there for exactly that. In the game, openMainMenu no longer subtracts one from playerState[3] when the extra row is present. The new test pins that down: with the extra row, rows[1] is 26, and pressing up from the top lands on row 29, Exit.